The match result tree helpers, getStump and getDepth, no longer fit the code around them. The view model keeps its branch map with a nullable previous product id and nullable next ids, which these helpers do not accept, and the result tree builder still uses outdated MatchResults field names. The helpers should take that map as it is and build the tree again, so the match flow compiles and shows results.

getStump walks the match tree recursively. It builds a MatchResults for the selected product, then looks up the LIKE and DISLIKE children under the key (previous id, selected id, selection) and recurses into each. getDepth follows the LIKE edges the same way. Both take a Map<TriplePreviousSelectedTree, String>, but that alias needs to be declared where these helpers live. MatchViewModel now stores a mutable map keyed by Triple<String?, String, ProductSelection> with String? values, so the root step with no previous product fits. An invariant Map parameter rejects that map, and the MatchResults fields product, likeChild and dislikeChild need to become model, likeResult and dislikeResult.

I'll declare the alias here as Triple<String?, String?, ProductSelection>, which matches the helpers' nullable parameters. I'll take the map as Map<out TriplePreviousSelectedTree, String?>. Triple is covariant, so the view model's narrower key type fits without copying or casting the map. Lookups on the out-projected map probably resolve through the standard library's Map<out K, V>.get extension, and I should confirm that this compiles. A stored null next id then acts like a missing key, and the ?.let ends the branch either way. A test should build a small map with a null root previous id and check that the like and dislike children nest correctly. It should also check that a null value stops the branch and that getDepth still counts along the LIKE path.